When a digital issue's article is opened from the feed, the article screen misbehaves in two situations. After a rotation, or any other recreation, the restored screen no longer reliably shows the article page that was on screen. When the feed opens an article from a different issue while that screen is already running and gets reused, the screen keeps showing the old issue's article instead of the new one. In both cases readers should see the right article: the same one after a rotation, and the newly requested one when the screen is brought back.

Today ArticleViewActivity_ builds its content in onCreate. It makes a FrameLayout whose id comes from View.generateViewId(), creates a fresh ArticlePageFragment_, gives it the issue as articles, and replaces the container with it. On recreation the platform fragmentManager restores the old page fragment and tries to put it back into a container with the old generated id. The new layout's id is probably different, so that restored fragment has nowhere to attach, and a second fragment is piled on top. There is also no onNewIntent override. When FeedNavigator's flags bring the existing instance forward, probably as single-top, the new issueId extra is ignored and the old pages stay on screen.

The fix for recreation is a stable container id declared as a resource, used in place of a generated one. The container is then the same across recreations, and onCreate can look up the restored fragment with findFragmentById. It reuses that fragment when present and creates one only otherwise. I still set articles on the reused fragment, because the issue object is probably not part of its saved state. Replacing the container with that same fragment keeps the code path single. I prefer this to guarding with savedInstanceState == null, because the restored fragment still needs its articles and pageFragment has to point at it.

For the reused screen I add onNewIntent. It calls setIntent so later reads of getIntent see the new extras, and resolves the issue through IssueManager. If the issue cannot be found it finishes, the same way onCreate bails out. Otherwise it replaces the container with a new ArticlePageFragment_ for that issue and updates pageFragment. Recreating the fragment is simpler than resetting an existing one's articles in place, since that fragment has probably already built its pages.

The test goes through the real opener. It stores two issues and writes the fontsizes.css the pages read. It calls FeedNavigator.openArticle from a reader and builds ArticleViewActivity_ from the started intent. It checks that the single ArticlePageFragment_ has a view attached to the window and that its web view's last loadDataWithBaseURL base URL is the chosen article's html file in that issue. It then recreates the activity, idles the main looper and asserts the same pair. Finally it opens an article from the other issue, delivers that intent through newIntent and asserts the new issue's article is shown. Using .single() also pins that no duplicate page fragment is left behind.